When Unity calls showAd again right after hideAd, or from its own thread while an earlier teardown is still queued, the old banner is never destroyed. The new banner gets torn down instead and stays broken. Hiding should always tear down the banner that is on screen at the time of the call.

Right now hideAd posts a Runnable to the UI thread, and that Runnable reads the protected Banner field inherited from BannerAdListener only when it runs. hideAd returns before the teardown happens. If showAd assigns a new MaxAdView to Banner in the meantime, the Runnable calls setExtraParameter, stopAutoRefresh and destroy on the new banner. The old banner keeps living and keeps refreshing. The cause is reading a mutable field late. I will copy Banner into a local variable inside hideAd before posting, and have the Runnable use only that copy. I prefer this to locking or clearing the field, because it keeps hideAd non-blocking and does not touch the way showAd replaces the field.

The test should show a banner, then call showAd from a separate thread. It then idles the main looper and checks that the first banner is destroyed while the second is not. Calling hideAd after that should destroy the second banner. MaxAdView only reports isDestroyed through toString, so the test has to read it from there.